On the "my answers" list, a load-more that fails leaves the page counter already advanced. This happens on a network error, an empty response or bad JSON. The next pull then asks for the page after the one that failed, and a page of answers is silently skipped. Failed loads should leave paging where it was.

The load-more handler probably increments `page` before the request goes out. The failure branches currently only clean up: with `MZApplictation.netWork` false, with a null `json` in the callback, and with a `JSONException` in `handlingData`, they call `onLoad()`/`hideDialog()`, and the network branch also shows a toast and resets `isRefreshing`, while the `JSONException` branch logs. None of them undoes the increment. I could move the increment so it happens only after a successful parse. But the request probably reads `page` to build its URL, so that would mean reworking the request path. Undoing the increment in each failure branch is smaller.

The `page > 1` guard matters: a failed refresh on the first page must not drop to zero. I still need to check that refresh really resets `page` to 1 and that the increment lives in `onLoadMore`. A test should make a load-more fail in each of the three ways and check that the retry requests the same page, while a failed first-page refresh stays at page 1.